The loaders and fields that hold the game's text tables have generic names like loadTypes, loadPairs, pairFlags and singleNames. These names don't say which file or game concept they stand for: tasks, cups, levels, speech, titles or tips. Reading or changing code that uses them means checking each call site first. The names should match what the tables hold, and the game's behaviour should stay the same.

Draw.initData and Draw.loadStage feed each resource file to a DataTables loader. The loader names don't match the files: /tips.txt goes through loadExtras, /tasks.txt through loadTypes, /cups.txt through loadPairs, /levels.txt through loadDetails, /speech.txt through loadRecords and /titles.txt through loadNames. The fields they fill are just as vague (typeCodes, pairKeys, recordFirst, detailShorts). Callers such as Achievements, StoryText, LevelConfig and DailyTask need comments to explain what they read. I'm renaming every loader and field after its file and column meaning: loadTasks with taskFilm, taskCash and taskTexts; loadCups with cupNames, cupDescriptions and cupRanks; and likewise loadLevels, loadSpeech, loadTitles and loadTips.

This is only a rename. Wrapping the arrays in per-table classes would change more than is needed. The switch stage numbers and load order in loadStage stay as they are, and so does the parsing. In the same pass I rename LevelConfig.getBonus to getOpponentMoney and DailyTask.seed to tier. Every reference has to move with the renames, including doc comments that name the old loaders, and any callers of getBonus or seed still need checking. A check should confirm the project compiles and that each table still loads into the fields its readers now use.